On the Premium screen, the reviews should be compact: each review card shows only the reviewer's name at first, and tapping the card reveals that reviewer's review beneath the name. This keeps the plans screen short while still letting people read the reviews they care about. It also needs a UI test, so that the collapsed-by-default state and the tap-to-open behaviour cannot quietly regress.

The Premium screen test class already has a `showPlans()` helper and drives the plans screen through `composeRule`. Its other tests use `performClick` on nodes found by text or content description, for example the dialog's Close button. The review cards need to start collapsed and expand on tap. That state lives in the Premium screen composable, which I still have to look at and change. There, the card should probably be a single clickable node that merges its children, so the name text resolves to something that carries an on-click action.

For the test I pick one known review, "Anna K." with the handwritten-notes quote. I assert that the quote does not exist before the tap, which pins down the collapsed default. Then I fire `SemanticsActions.OnClick` on the name node and assert that the quote now exists. I use `performSemanticsAction` rather than `performClick` because the reviews may sit in a scrolling row or partly off screen. In that case an injected touch could miss, while the semantics action still reaches the node. For the same reason I check `assertExists` and not whether the text is displayed, since whether it is visible depends on layout and is not what this test is about.